Test helpers for following one screen into the next are scattered. The helper that says which screen opened last lives in TabhomeTest, and the one that builds the opened activity lives in SettingsTest. Other tests import them from those unrelated classes, and some tests repeat the build-from-started-intent steps inline. These helpers should live in one shared place every test can use.

Today TabhomeTest holds a static `opened`, which reads the next started intent and returns its "screen" extra or else the component's short class name. SettingsTest holds `opens`, which builds the target activity from that intent and sets it up. Other tests reach across classes: SettingsTest imports `opened` from TabhomeTest, and another test imports `opens` from SettingsTest. Tabhome's detail test and the Start runner build the next activity by hand with Robolectric.buildActivity on shadowOf(...).getNextStartedActivity(). That coupling is accidental, because one test class becomes a library for others.

Jobs is already the shared helper class that every job test statically imports for `waitFor` and the server, so I'll move both methods there unchanged and update the class's doc line. Then I'll switch each import to Jobs and replace the inline builds in TabhomeTest and Start with `opens`. Behaviour must not change. Both helpers still consume the next started intent, so each call should still follow exactly one startActivity. The existing assertions, such as the detail title "故乡的桂花", keep pinning the result.